The family-pay scenario in ServiceJobsTest places its order for product 101 at 1800 in city 10135 (北京市). We want it to use product 201 at 2500 in city 20101 (上海市) instead, probably so it matches the product and region data the test server provides for this flow. The son's balance-paid order should still go through, and the parent's familiarity-pay screen and history should show the right figures for the new order. That keeps the test checking real family-pay accounting against the 40元 daily limit rather than against a stale fixture.

Right now the test logs in as the son and builds a UserOrder whose amount and familyPayAmount are both "1800", with actualAmount "0" and payType "4". It has one UserOrderLine for product "101", quantity "1", price "1800". It confirms the order for city "10135"/"北京市" and pays it by balance with password 246810, passing "10135" again as the city to payUserOrder. It then expects the FamiliarityPayActivity surplus to read "22元", the history entry to read "18元", the limit to read "亲密付按日：40元", and the day count to read "0天". The amounts are probably in fen, so 1800 shows as 18元, and 40 − 18 gives 22.

I need to switch the order to product "201" in city "20101"/"上海市" at 2500. That price has to appear in head.amount, head.familyPayAmount and line.price so the header and the line agree. The city code also appears twice, once in confirmUserOrder and again as the second argument to payUserOrder, and both must change together. If I miss one, the pay step probably fails or hits the wrong region. I'm leaving actualAmount at "0" and payType at "4", since the whole order is still covered by family pay.

The assertions follow from the new amount. The history item becomes "25元" and the remaining allowance becomes 40 − 25 = "15元". The "亲密付按日：40元" limit, the "0天" day count and the single history row stay as they are, because the limit setup earlier in the test doesn't change. 2500 is still under the 4000 daily cap, so payment should succeed and the waitUntil on the surplus text should resolve. It's worth confirming that product 201 exists in the server data for 20101 at that price.